The "pull up while offline, wait for the refresh to end, go back online" step is repeated across the test suite. TopicTest has one private copy, SpecialtyTestBase and CollegeTestBase each keep another, and FavouritesTest, StateTest and CityEnterpriseTest write it out inline. The copies differ slightly in name and form. I want one shared helper in the common test base that every test uses. If a case fails while offline, the next case must still reach the API replacement and not inherit the dead connection.

Today TopicTest declares its own private static failedPull(Activity, int). It looks up the PullToRefreshBase by id, calls offline(true), pulls up, and waits until isRefreshing() is false. A finally block then calls offline(false). SpecialtyTestBase has the same thing as a protected method, and CollegeTestBase has an equivalent under the name failedPullUp. Other tests inline the same steps. Some of those tests hold a PullToRefreshBase reference themselves, others only have an activity and an id. So the shared helper in AppTestBase needs two overloads: one taking (Activity, int) that casts and delegates to one taking the PullToRefreshBase.

The try/finally in each helper copy only existed so that a failure left the app online. I'd rather not repeat that in the helper. An @After method on AppTestBase that calls offline(false) covers every case, including one that fails somewhere else while offline or one that toggles offline by hand. It runs after each test, so this helper can be plain sequential code. Calling offline(false) when already online is probably harmless, but I should check that offline tolerates being called twice in a row.

In TopicTest I drop the private method and its PullToRefreshBase import, and point the two calls, for the softpower_scrollview and softpowercontent_scrollview screens, at failedPullUp(a, id). The other test classes call the same helper, and the base classes lose their copies and imports. The existing assertions already pin down the behaviour that matters. After a failed pull the refresh indicator stops, and the next successful pull grows the list to the expected count. That shows the failed page did not advance the paging or leave the view stuck refreshing.